The dial's pointer handler and the timer screen code that installs it are hard to follow. The handler's fields are called frac$delegate, scale and dialActive$delegate, though they hold the minutes state, the haptics feedback and the callback state. At the call site, the slot labelled "tap" builds the drag handler and the slot labelled "drag" builds the tap handler. Please make the names and comments match what each piece does, so the next change to dial input doesn't rest on a wrong reading. Tap and drag behaviour on the ring must stay exactly as it is.

PointerTimerHandler picks its behaviour from which constructor runs. The (StateBox, Feedback, StateBox) form sets kind 0. In that case it runs Functions.runGestureLoop with a SettingsContent drag callback, so it is the drag handler. The (Feedback, StateBox, StateBox) form sets kind 1. That falls to the default branch, which calls TapGestures.detectTaps with a TimerStateUpdater, so it is the tap handler. The three fields are passed straight into those callbacks. The names frac$delegate, scale and dialActive$delegate say nothing true about them. In TimerScreen they are minutesState, haptics and callbackState, so I'll use those names for the fields and the constructor parameters.

The call site is where misreading is most likely. tapSlot is built with the kind 0 constructor, which is the drag handler. dragSlot uses the kind 1 constructor, which is the tap handler, and withTap wraps the drag handler. Nothing is broken, because both handlers get installed. But anyone adjusting "the tap handler" there would edit the drag path. I'll swap the labels to match what each slot really builds.

What has to hold is behaviour, not just the names. I'll reorder the text so the drag block comes first under its right name. The order of work must not change: composer.L/f0 for the kind 0 handler first, then kind 1. The modifier chain must still apply kind 0 to ringModifier and then kind 1 on top, with the same key y_2.a. The -334753438 group stays as it is. If the remembered slot order flipped, the composer would hand each handler the other's cached instance on recomposition, so the constructor calls have to swap along with the labels. The invalidation checks over minutesState, haptics and callbackState stay the same for both. Inside the handler, the casts to s0.u0_2 and v1.a_2 and the argument order into SettingsContent and TimerStateUpdater stay the same too; only the field references change.

I could fix only the call-site labels and leave the field names alone. But the field names are what made the constructors hard to tell apart in the first place. I'll also update the comments. The drag comment talks about a fraction and a DialDragCallback, which no longer matches. The tap comment mentions onDialDrag; I believe that is now handleDialDrag, but I still need to check that the method exists under that name.

A test should pin down what users feel. Dragging around the ring should update minutes with haptics, and tapping on the ring should jump to that position the same way. Both should work only when a callback is present; with a null callback there should be no pointer handling. A recomposition check is also worth having: after minutesState changes, both handlers should be rebuilt and stay in the same order.